The checkout's "total to pay" shows the bare backend number without a currency, unlike the other amounts. The basket's coupon row has no discount text ("%10 İndirim" or an amount off) and no lower-limit text. Both should read like the rest of the basket.

`BasketResponse.toCheckoutDomainModel` copies `totalAmountToBePaid` into the UI model as is. `CheckoutScreenState.totalAmountToBePaidFormatted` reads that raw field, so the screen gets no " TL" suffix. The bonus fields beside it already append " TL" to their backend-formatted strings. I follow that pattern by adding `totalAmountToBePaidFormatted` to `BasketUIModel`, filling it as "$totalAmountToBePaidFormatted TL", and pointing the screen state at it. I keep the raw field because other code may still use it, which needs a look.

In `BasketCoupon.toDomainModel`, `discount` and `limit` are never set. I build `discount` from the benefit type. `DIRECT_AMOUNT` gives "<formatted amount> TL İndirim". Every other type, including an unknown one, falls back to the percentage form "%<percentage> İndirim". That fallback may be wrong for unusual types. `limit` is "<min basket formatted> TL". Tests should check the coupon row shows "%10 İndirim" and "Alt Limit: 0,00 TL", and that the Now basket total drops to "1619.82 TL" after HOSGELDIN10.